In Controls, two places turn a seek bar's zero-based progress into a displayed and stored value: the listener's onProgressChanged and the setter path, which covers the case where the bar already shows the value and reports no change. They do the same offset, padding, label update and updateValue call, but the copies can drift apart. I want one shared behaviour with no change in what users see.

Today the setter calls seekBar.setProgress(value - offsets[phase.ordinal()]). If getProgress() still equals the old progress, no change event fires, so the setter adds the offset itself, formats with "%2d", sets the text on valueViews[phase.ordinal()], and calls updateValue. The onProgressChanged listener repeats those same steps, and only that copy carries the comments about turning progress back into a range value and padding to width two. The two copies match now, but a later change to one, such as a new format, could easily skip the other.

I'll pull the steps into a private helper that takes the Phase and the raw zero-based progress and does the offset, format, label update and updateValue. Both call sites pass the unadjusted progress, so the offset is added exactly once on each path. I'm keeping it as a method taking Phase rather than an index, because the anonymous listener class already captures phase. Moving the explanatory comments into the helper keeps them with the only copy. A test should check that setting a value equal to the current one, and setting a different one, both give the same padded label and the same stored value.